The ambient occlusion renderer currently receives no per-frame setup at the start of level rendering. It therefore never learns the current projection matrix or the size of the main render target. That means it can go stale or wrong when the window is resized or the FOV changes. Each frame, ambient occlusion should be prepared from the current camera projection and main framebuffer dimensions, whether or not volumetric clouds are enabled.

The LevelRenderer mixin's render-start hook resets DrawStats and the GpuPassProfiler. It then returns early if VolumetricCloudRenderer is disabled, and otherwise goes on to cloud preparation. Nothing in it tells the AO renderer about the frame. Ambient occlusion needs the projection matrix to reconstruct view-space positions, and it needs the render target size to allocate or size its buffers. Without this, its state lags or is never set up.

I'll get AORenderer.getInstance() and, if it is non-null and cameraRenderState is non-null, call beginFrame with cameraRenderState.projectionMatrix and the width and height of gameRenderer.mainRenderTarget(). The call has to sit before the cloud-enabled early return, because AO must not depend on clouds being on. I place it right after the profiler reset. Placing it there also means any AO GPU work later in the frame falls inside the profiler's frame. The null checks cover the case where the AO renderer has not been created yet, and a missing camera state. Since the hook now covers both systems, I'll update the class Javadoc to say so. A test should confirm that beginFrame runs with clouds disabled and receives the current target dimensions after a resize.